In the Robolectric test suite, activities that AppDriver starts in one test are never torn down. They keep running into the following tests, along with any timers or repeating work they scheduled. Tests then interfere with each other and can fail depending on order. Each test should start clean, with the previous test's screens properly stopped and destroyed.

Right now AppDriver.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the resulting Activity in current. Nothing holds on to the controller, so nothing ever pauses, stops or destroys those activities. Their timers probably keep firing after the test ends, and under the shared fake clock and static state they can act on the next test's backend or preferences. The constructor already runs per test, since each test does new AppDriver(). So the simplest cleanup point is there: a static list of the controllers built so far, walked at the next construction with pause().stop().destroy() on each, then cleared.

Some activities will already have been finished by the app itself, or be in a state where a lifecycle step throws. I catch RuntimeException per controller so one bad teardown does not block the rest or the new test. A JUnit rule or @After hook would need every test class to opt in, so the constructor is the cheaper place. Activities built directly through Robolectric by helpers, such as MainScreens.startMain, bypass start. They probably need a look separately. A test should show that a timer-driven activity from one test no longer acts during the next.